The shared lazy image composable takes a growing set of one-off flags: `contentScale`, `crossfade`, `widthRatio`, `loadWithCacheThenRemote`, and separate `imageUrl`/`imageRes` inputs. Each new Coil option means another parameter. Callers should instead pass one model and shape the image request themselves. The AIGC model dialog should also return its result through the key carried by the check.

Today `AigcModelRow` asks the image composable for `contentScale = ContentScale.Crop` and `crossfade = true`. Elsewhere callers pass `widthRatio`, `loadWithCacheThenRemote`, `imageUrl` or `imageRes`. Every Coil feature is wrapped in its own named argument. The image API is being reshaped so that callers pass `model`, `scale`, `alignment` and a `requestBuilder` lambda that configures the request directly. That is more flexible than adding flags. In this dialog that means `scale = ContentScale.Crop` and `requestBuilder = { crossfade(true) }`, and the file needs the `coil3.request.crossfade` extension import. Every other call site moves the same way; the cache-then-remote case turns into explicit memory and disk cache policies.

On click, the dialog currently builds `AigcModelResultKey(check.taskId)` and wraps the model in an `AigcModelResult`. I'll send `model` under `check.resultKey` instead. The receiver probably needs to change to read the model type, and `AigcModelCheck` needs the key. A test should check that the covers still crop and crossfade, and that the listener for that key receives the clicked model.